The app-side supplier classes reach into internal classes of the Braze SDK. These include the tag 3 branch of TaggedAdapterSupplier, which calls b_2.a. Those internals are not a public API and no app code builds those branches, so the dependency is fragile and can break on any SDK update. The suppliers should depend only on app code and the public SDK surface, and every remaining branch should keep working as it does now.

TaggedAdapterSupplier picks a factory branch by tag and casts target to the type that branch expects. The tag 3 branch casts target to com.braze.managers.b_2 and calls b_2.a on it. That type is an unclear SDK internal, and nothing in the app constructs a supplier with tag 3. I am dropping the branch and its import rather than wrapping it or replacing it, because there is no caller to serve. I am also noting in the KDoc that tag 3 is left out, so no one reuses that number by accident. The same cleanup applies to the sibling suppliers LazyViewFactory, SettingsResultHandler and DisabledTintProvider, which have their own Braze-internal branches.

The tag 4 branch passes UiActionLambda(this, 5) and UiCallbackLambda(this, 5) as callbacks to the adapter built for NotificationLandingActivity. I am passing them as ::invoke references instead of the lambda objects. That way they match the adapter's function-typed parameters directly rather than relying on those classes implementing the function interfaces. The call still needs a compile check against the adapter's parameter types. A test should confirm that tag 4 still yields an adapter whose three callbacks reach the activity. I still need to check how an unhandled tag such as 3 now behaves in this when.